The alarm peripheral message screen is hard to read and maintain. Every result from the message handlers, successes included, arrives in a callback called onException. The call that opens the media play page is a chain of one-letter methods on an unclear class path. The provider call that loads linkage messages no longer matches the provider's naming. The screen should use the handler's message callback, the routing library's readable builder calls and the provider's current method name. It must behave exactly as before, with the same route path, extra keys and values. This should match the other message screens being aligned at the same time.

Right now this activity creates three BaseMessageHandler listeners: deviceInfoListener, the alarm list listener and turnOffAudioListener. Each one overrides onException, even though each handles every outcome. The device info listener stores the device when msg.what is 1 and clears deviceInfo in every other case. The other two return early when isFinishing() is true. Calling the normal result path "exception" misleads anyone reading it. The list query goes through queryLinkageMessages. Both navigation helpers use b.a.a.a.c.a_2.c().a(path) and then chain Q, I and z, or H and z. Nobody can tell from those names what goes into the intent.

I want the handlers to override onMessage, and I'll leave their bodies alone. The success test on what == 1, the clearing of deviceInfo and the isFinishing guards all stay as they are. Keeping @Override is important here. If BaseMessageHandler does not expose onMessage with that signature, the build fails, and I would rather have that than a method that quietly never gets called. I still need to check that the base class sends every result to onMessage, so that nothing goes only to some other hook. The sibling fragments and DetailActivity are moving to onMessage in the same pass, so all of them stay on one contract.

For navigation, I'll use ARouter.getInstance().build(path) directly. As far as I can tell, the old chain matches it step by step: Q is withSerializable, I is withBoolean, H is with(bundle) and z is navigation(). The risk is in the details. The path "/playModule/activity/MediaPlayActivity" has to stay the same, and so do the keys MESSAGE_INFO, ALARM_MESSAGE_LIST, IS_MESSAGE_PLAY_BACK and is_message_switch_support. The ArrayList must still go in as a Serializable, so the playback page can still switch between linkage messages. The live-video helper builds its own Bundle with CHANNEL_UUID, IS_VIDEO_ONLINE and the switch flag. That bundle should pass through unchanged. I'll drop the unclear a_2 class path from here. I could wrap it in a local helper with readable names instead, but that would leave two routing styles in the module while the fragments switch to ARouter.

The provider call becomes loadMessagePage, with the same arguments: device id, child id, message id and the list listener. The provider interface and its implementation must use that name, or this file won't compile. The same goes for the DetailActivity calls and the messageManager methods the fragments now use. The showProgress call just before the query stays. That way a second call after a device query still shows the dialog again, and the list listener still dismisses it.

Tests should check what actually reaches the playback page. Tapping a linkage item should route to the same path with MESSAGE_INFO, the full ALARM_MESSAGE_LIST and both flags set to true. The live path should carry the bundle's three extras. On the handler side, a result with what == 1 should set deviceInfo and anything else should clear it. Results that arrive after finish() should not touch the progress dialog or show a toast.